`LiveVideoEntity.convert()` no longer matches the list item class it fills. It still calls Java-style setters such as `setVodId`, `setAlbum` and `setLikes` on `VideoListBean.ListBean`. Other mappers between these types already assign `is`-prefixed flags like `isAlbum`, `isLikes` and `isPayVod`. Until `convert()` uses the same property names, this converter stays out of step with them and likely keeps the module from building.

The fix must not change runtime behaviour. Every field must map to the same target as today, and the parsing and empty-value rules must stay exactly as they are, because feed and playback screens depend on this mapping.

`convert()` builds a `VideoListBean.ListBean` from a `LiveVideoEntity`, and it does every write through an explicit setter call. Most values are copied straight across. Some writes are conditional. `status`, `likesNum`, `lookNum`, `commentNum` and `shareNum` are parsed with `toInt()` only when they are non-empty. `musicTitle` and `memberId` are written only when non-empty. `power` becomes 0 when empty and is parsed otherwise. `isLikes` and `isFollow` go through `StringUtil.safeCastInt` with a default of 0. The `vodCoverImg` read goes through the entity's getter, so an empty cover falls back to `vodImg`.

The setter style is the problem. The other mappers between these two types now write `isAlbum`, `isLikes`, `isFollow`, `isPayVod`, `isOriginal`, `isClassVod` and `isOfficialAnchor` where they used to write `album`, `likes` and so on. So the model side has probably settled on Kotlin properties with `is`-prefixed names. Against that shape, explicit calls like `setAlbum(...)` or `setVodId(...)` probably no longer resolve from Kotlin. Property assignment is the form that works, and it is what the sibling mappers already use.

I could keep the setter calls alive by adding Java-callable accessors or `@JvmName` setters on the bean. That would keep two ways of writing the same fields and leave this converter looking different from its siblings for no gain. I will rewrite each write as a property assignment instead: `item.vodId = vodId`, `item.status = status!!.toInt()`, and so on. Every `if` guard, every `!!`, the `power` branch and both `safeCastInt` calls stay exactly as they are, so the behaviour is the same.

The flags need the most care, because the setter name and the property name differ. `setAlbum` maps to `isAlbum`, `setLikes` to `isLikes`, `setFollow` to `isFollow`, `setOriginal` to `isOriginal` and `setOfficialAnchor` to `isOfficialAnchor`. Dropping the prefix would either fail to compile or, worse, hit some other member. `isLikes` and `isFollow` are strings on the entity and ints on the bean, so they keep their conversion. The existing comments also stay accurate and should remain. A non-integer `status` or count field still throws `NumberFormatException`. An empty `memberId` still leaves the bean's own default in place. I am not fixing those quirks here; this is a mechanical change only.

Beyond this file, the two companion mappers in `VideoListBean` and `SearchVideoBean` switch to the `is`-prefixed names in the same way. Whatever else reads or writes `album`, `likes`, `follow`, `payVod`, `original`, `classVod` or `officialAnchor` on `LiveVideoEntity` probably needs the same update, and Java callers of these beans still need a look, since their accessor names may have shifted too. The comment in `SearchVideoBean` saying the entity names the field `payVod` becomes wrong and goes away.

A test should pin down the mapping itself. It should build a `LiveVideoEntity` with every field set to a distinct value and then check each property on the converted bean, especially the five `is` flags. It should also cover an empty `vodCoverImg` falling back to `vodImg`, an empty `power` giving 0, and an empty `memberId` leaving the bean's default alone. The `isLikes` and `isFollow` cases need both a numeric string and a non-numeric string, which should give 0. Finally, a round trip through the `VideoListBean` mapper and back should keep the flags intact.